The upgrade dialog's constructor passes a bare integer, 16973841, as its theme, so a reader cannot tell which style the dialog uses. The parameter of `showBindPhoneLayout` is also misspelled. Both should read clearly, and the dialog's look and behaviour must stay exactly the same.

`YsdkAccountUpgradeDialog` calls `super(activity, 16973841)`. That number is the framework resource id for `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` (0x01030011). Passing the named constant resolves to the same value at compile time, so the dialog keeps its translucent, full-screen, untitled window and nothing changes at runtime. I use the framework constant rather than a local constant or a theme in the project's own resources. The framework name says plainly what the style is, and a project theme would need new resource files and might render differently.

In `showBindPhoneLayout` I rename `selAccountEnity` to `selAccountEntity`, both in the signature and where it is passed to the `MrYsdkBindPhoneLayout` constructor. The name is only a parameter, so callers are unaffected. I leave the lazy creation of the layout alone. Since neither edit changes behaviour, the existing build and a manual check that the dialog still opens full-screen and translucent are enough.